The left-menu tests repeat the same loop in two places: walk a table of menu items, open each one and check the tag of the screen it shows. The history-screen date tests duplicate a long sequence in the same way. Keep the behaviour and assertions exactly as they are, but have each check written once and shared, so later fixes happen in one place.

In LeftMenuTest, one test builds an array of {item id, screen class, expected tag} rows. It loops over them, casts the second element to Class<? extends Fragment> under an unchecked suppression, calls open, and asserts the fragment's tag. Left_MenuTest has the same loop word for word, except that it calls LeftMenuTest.open. It imports android.app.Fragment only for that cast. I'll move the loop into a package-private static method, openEach(MainActivity, Object[][]), placed next to open and logout in LeftMenuTest. Then both tests hand it their tables and the cast lives in one spot. Left_MenuTest can drop its Fragment import. The order of opening and the assertions stay the same, and the expected tags still come from each table. That matters because Left_MenuTest's home row expects InstitutionalDashBoardFragment under the product screen's tag.

In the same pass I'm pulling the identical date-refusal sequence from InvoiceHistoryFragmentTest and PaymentHistoryFragmentTest into AppDriver. It computes today itself instead of taking the test's field. The tests themselves pin the behaviour: they should pass unchanged, with the same item sequences still asserted.